In ExitScreen, the BitmapCache parameter passed to draw and drawExitContent is named gl. That name suggests an OpenGL context, but the object is really a bitmap cache that draws sprites onto a Canvas. Readers of the exit screen code get misled about what is doing the drawing. The parameter should carry a name that says what it is, and rendering must stay exactly as it is.

Right now draw(int state, Canvas canvas, BitmapCache gl) handles state 19 by passing gl on to drawExitContent. That method clears the canvas to black, then calls gl.drawBitmapClipped for R.drawable.exit_screen and gl.drawBitmapSlice for R.drawable.title_hd. Nothing in these methods touches OpenGL. The name gl is probably left over from somewhere else, and it makes anyone reading the code expect a GL surface or texture handle. I'll rename it to sprites in both signatures and at every use, because the cache's role here is drawing sprite images. The type stays BitmapCache, since changing it would reach into other classes for no gain.

Parameter names aren't part of a Java method's signature, so callers of the public static draw need no changes and the rename stays local to these two methods. I need to catch every gl reference in drawExitContent, or the build breaks. The drawing/touching handshake and the coordinates stay untouched. No new test is needed. A build and a quick look at the exit screen should show identical output.